The notification-building code in the Firebase messaging service and the connectivity receiver have picked up small readability problems. A local variable is misspelled ("homr"), raw literals stand in for platform constants (the string "alarm" as the category, the bare number 21 as the version check), a title is cast to CharSequence for no reason, a colour is held in a one-use local, and the receiver keeps a thread in a variable it uses only to start it. This is a cleanup only: notifications and network handling must behave exactly as they do now, but the code should be easier to read and harder to get wrong.

Today the service builds a back stack with TaskStackBuilder: a home intent for NineDiskGameHomeActivity, stored in a variable named homrIntent, sits under resultIntent. It wraps the stack in a PendingIntent keyed by notificationId and configures a NotificationCompat.Builder. The category is set with the string "alarm". The colour comes from a local, notificationColor, that holds R.color.grey and is read once, inside a check of Build.VERSION.SDK_INT >= 21. The title from message.getNotification().getTitle() is cast to CharSequence. Nothing here is broken, but each of these makes the code a little harder to read or trust.

I want named platform constants over literals. Notification.CATEGORY_ALARM holds the same "alarm" value, and Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison and the API 21 branch are unchanged, and the existing comment about API 21 still holds. I am inlining R.color.grey into the getColor call because the local adds nothing. The cast can go if getTitle() returns String, which probably already satisfies setContentTitle's CharSequence parameter. I will confirm that the overload still resolves. Renaming homrIntent to homeIntent only touches its declaration and its single use in addNextIntent. I am not touching the deprecated getColor(int) call, PRIORITY_HIGH, or the notificationId++ scheme, because this is a tidy-up and not a behaviour change.

In NetworkReceiver, the thread is stored in networkTask and then started. I will chain start() on the new Thread directly. The Runnable body, including the check that the token is non-null and non-empty and the download call, stays as it is. A test should show that the notification's category, colour on API 21 and above, title, text, and the home-then-target back stack all match what they were before. It should also show that the receiver still runs its work only when NetworkHelper reports a connection.